When the SMS sign name in the Aliyun config is written with Java-style Unicode escapes (for example "\u..." sequences), it is sent out still escaped instead of as the intended Chinese characters. Messages then carry an unreadable or rejected signature. The configured escaped sign name should resolve to the real characters.

Right now the getter in AliyunConfig checks whether signName contains "\\u" and, if it does, passes it to URLDecoder.decode with "UTF-8". URL decoding only understands percent-encoding and plus signs, so a "\uXXXX" sequence comes back unchanged. The escapes never turn into characters, even though the comment says that is the goal. The fallback that re-reads the bytes as ISO-8859-1 to UTF-8 only runs if decoding throws, and for this input it usually doesn't.

I'll switch to StringEscapeUtils.unescapeJava from commons-lang3, which parses Java escape sequences directly. That also avoids the plus-to-space quirk of URL decoding. The existing try/catch fallback stays as it is. The project probably needs commons-lang3 declared in its build file, so that needs checking. A test should set signName to an escaped value and assert that the returned string equals the real characters. It should also cover a plain name with no escapes passing through untouched.